The app's image-loading setup builds its memory and disk caches through helpers whose names are unclear, such as h_2, n0_2 and l_2, plus a local memory-cache builder wrapper. Nobody can easily tell which dispatcher the disk cache uses or where on disk it lives. I want this factory to build both caches through the image library's own public builders, with readable names. The disk cache should sit in a clearly named subfolder of the app cache directory. Sizing and the interceptor branch should behave as they do today.

AppComponentFactory picks what to build from `kind`. Kind 0 builds a memory cache through MemoryCacheBuilder with maxSizePercent 0.25. Kind 1 builds a disk cache by calling h_2 directly with a size, a dispatcher taken from n0_2.b, the system FileSystem, and a path derived from l_2.e(app.cacheDir). It is unclear what l_2.e returns, so I can't say for sure which directory the cache uses today, and n0_2.b only probably means the IO dispatcher. The size is clamped through RangeUtils.clamp to 10485760–262144000 bytes, and there is a 536870912-byte fallback. The calls work, but a reader can't follow them and they are fragile to maintain.

I'll build kind 0 with coil's MemoryCache.Builder and keep the 0.25 fraction. For kind 1 I'll use DiskCache.Builder, setting directory, fileSystem, cleanupDispatcher and maxSizeBytes, with Dispatchers.IO as the cleanup dispatcher. I'll resolve the directory explicitly as "image_cache" under app.cacheDir. I'd rather use the library builders than keep calling a constructor positionally, because the builders name every argument, so a swapped size or path can't slip through. The null-path guard and the existing size computation stay as they are. The clamp helper is being renamed to coerceInRange, and I need to confirm RangeUtils really exposes that name with the same argument order. MemoryCacheBuilder probably has no other users once this goes, but that needs a check. Other files that relied on n0_2 and e0_2 are being moved off them at the same time.

One edge case: resolving the subfolder doesn't create it, so I'm relying on the existing directory.mkdir() before StatFs reads it. Tests should check three things. Kind 0 returns a MemoryCache. Kind 1 returns a DiskCache whose directory is cacheDir/image_cache. Its maxSize matches what the existing size computation produces, within the stated bounds or the fallback.